The reconciliation data source does not compile. It names a `MedicationEntity` type where it reads the active medications from the local database. The screen needs this code to build and to keep loading active medications, with their changes, into the list of medication items it shows.

The loader asks `MedicationRepository.getActiveMedications(true)` for the local rows and stores them as a list of `MedicationEntity`. It then loops over them, reading `getChanges()` on each before mapping them with `MedicationSummaryMapper`. The repository probably returns the greenDAO entity `com.torrino.companion.greendao.Medication`, so the declared type does not match. The simple name `Medication` is already taken in this file by the imported model class, which the output list `items` uses.

Java has no import aliasing. So I will write the entity type fully qualified in the list declaration and the loop, and drop the import of `MedicationEntity`. Renaming the generated entity class would spread into the DAO layer and its other callers. The sorting and reading of changes stays the same. Other code may still use `MedicationEntity` and needs a look. A test should confirm that active rows come back as model `Medication` items.